The architecture upload index minimizer can drop a branch's data when branches reach it in an unlucky order. It walks the branches in whatever order the map hands them out. A child branch can come up before the branch it was forked from. Then the child is compared against parent data that has not been processed yet. For example, a deletion of an architecture on a "feature" branch off "master" may be lost. Branches should always be handled after the branches they derive from, so the minimized index keeps every change.

Right now the main loop runs over commitsByBranch.values() directly. The comment just above it already says order matters, because architectures recorded per branch and path persist across branches, and a branch should only be compared against parent-branch data that was already processed. The iteration order is probably that of a hash map, so nothing guarantees it. A branch like "feature" can be listed before "master", and then its commits are compared against state that does not yet include master's history. One consequence is that a deletion on feature may look like a no-op and get minimized away.

I'll iterate over branch names in a parents-first order and look up each branch's commits by name. To build that order I run a depth-first walk. For each branch I first recurse into the parent branch of each of its commits, using the existing getParentBranchName, and then I append the branch itself. A visited set keeps each branch from being emitted twice and also stops the walk on cycles. Null parents and parents that aren't keys in the map are skipped, since there is nothing to process for them.

I prefer this to sorting by timestamp, because the parent relation is exactly what the comment describes. The test should write a backup where "feature" is branched from master@1000 and deletes arch/b.architecture at 1500. After the minimizer runs, reading feature@1500 must still report that deletion.